No rewarded video is loaded when the game world starts, so the "watch a video" reward is not ready the first time a player wants it. Separately, turning music or sounds off in-game doesn't stick with the shared asset loader. Both should work from the first run.

The GameWorld constructor registers itself as the video event listener on AsianBird.adMobServices and then stops. It never asks for a rewarded video. The AdMobServices interface has loadRewardedVideoAd alongside isRewardedVideoAdLoaded and showRewardedVideoAd, so I'll call the load right after setting the listener. Registering first means any load callback reaches this world. Showing the ad probably checks isRewardedVideoAdLoaded, which stays false until something loads one. Whether a reload after each watched video already happens in the listener callbacks still needs a look.

setPlayMusic and setPlaySounds only update GameWorld's fields, and sounds are also passed to the bird. Code that plays through AssetLoader by itself doesn't see the change. I'll forward both flags to AssetLoader, next to the existing bird forwarding, so there is one rule for the audio settings. A test should check that toggling either setter updates AssetLoader and the bird, and that constructing GameWorld triggers exactly one ad load.